The custom layout constructors across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.name)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint and IDE warnings. They should go away in `ToyDetailLayout` and the sibling `ManualViewGroup` layouts, with no change in behaviour.

In the `ToyDetailLayout` constructor I inflate `toy_detail_layout` and then fill ten fields. Each `findViewById` result gets an explicit cast to `ImageView` or `TextView`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. The compiler still inserts the same checked cast, which means a wrong view type in the XML still fails at runtime exactly as before. This is a cleanup only. The `Rect` allocation and the rest of the constructor stay as they are.

I drop the casts rather than suppressing the warning, because the same pattern runs through `SettingItemView`, `CommentLayout`, `TitleBarLayout`, `DetailTitleLayout` and the other `ManualViewGroup` subclasses, and fixing them all together keeps the style consistent. I still need to check that the compile SDK is new enough to have the generic signature. I also need to look for any call where the inferred target type would be ambiguous, such as passing the result straight into a method argument; every case here is a plain field assignment. No new test is needed. Building the project and inflating each layout confirms the behaviour is unchanged.